The episode binding subclasses don't use the same name for the stored episode field as the base binding classes they extend. So a binding may fail to build, or may write to a field that its layout never reads. Each binding should store and read the episode through the field its base class declares.

Today VodEpisodeItemBinding.setVariable accepts only variable id 4. It casts the object to VodEpisodeItem, stores it in mEpisode and sets bit 0x1 in mDirtyFlags. executeBindings then copies mEpisode into a local named episode and derives the title and open state from it. When the episode is null, the title stays null and open stays false. The field name the subclass uses probably no longer matches the one declared in ItemVodEpisodePopupBinding, which needs a look. Sibling bindings have the same mismatch. EpisodeItemBinding also moves to the shorter name, while VodEpisodeBinding goes the other way, to mEpisodeItem. So the rule is to follow each base class, not one naming style.

I'm changing only the two places that touch the field and leaving the dirty-flag logic alone. One edge case needs care. The local in executeBindings would share the field's name and shadow it, so the read resolves to the still-unassigned local rather than the field. A compile check plus a test should pin this down: set a VodEpisodeItem under id 4 and check it reaches the title and animation; an unknown id should still return false.